Several query methods in the MySQL datasource class put the result of a jdbcTemplate.query call into a local variable named results and then return that variable on the next line. The variable adds nothing. It is the kind of redundant assignment that static analysis flags, and it makes short methods longer than they need to be. Please tidy these methods so each one returns the query result directly. Behaviour must stay identical: the same SQL, the same parameters and the same row mapping to GdbDatasource, GdbItem, GdbFeatureDataset and GdbField. The same cleanup is being done in the other datasource classes and utilities.

Today queryGdbItems, queryGdbField and the datasource listing method each build a SQL string, call jdbcTemplate.query with a BeanPropertyRowMapper, store the list in a local results variable, and return it unchanged. The feature-dataset query does the same. No logging, null check or transformation happens between the assignment and the return, so the local exists only to be returned. That is the whole need: a readability and static-analysis cleanup with no functional goal.

The fix is to return the query expression directly in each of these methods. An alternative the code suggests is to also give the mappers a type argument. The Oracle and Postgresql versions already write new BeanPropertyRowMapper<GdbItem>(GdbItem.class), while this class uses the raw BeanPropertyRowMapper. I am keeping this change narrow and leaving the raw mapper as it is. Returning the raw query result from a method declared to return a typed List compiles the same way the typed local did, with at most an unchecked warning. So the edit does not alter typing, and fixing the generics can be a separate step. I also keep the SQL text, the ds.getDsKey() bind parameter and the String.format with datasetid exactly as they are. The trailing whitespace and odd indentation around these statements are not something I need to normalise here.

Nothing else should have to change, since the method signatures and the IDatasource contract are untouched. The parallel edits in the Oracle, Postgresql, GeoJsonUtil and ShpUtils classes follow the same pattern. A test, if one is written, should check that each method still returns the rows the mapper produces for a known fixture, including an empty list when nothing matches. That confirms the refactor preserved results.